The NLP service helper mishandles its binding and its waiting callers. When doLongAnalyze times out or is interrupted while waiting for the service to connect, its wait stays counted. A later connect then drops a stale token into the queue, and a future caller can take it and carry on before the service is really ready. destroy() only unbinds once the service has connected, so a binding that was made but never connected is never released. The wait count is also changed from several threads without coordination. Every wait should be balanced, and every binding that succeeds should be undone on destroy.

Right now doLongAnalyze bumps waitNumber with no locking, calls bindNlpService, and polls mSyncInitQueue for up to 2000 ms. onConnect offers one token per counted waiter and then resets the count to zero. If a caller times out or is interrupted, it only logs. Its count stays in waitNumber, so the next onConnect offers a token nobody is waiting for. That token sits in the queue, and a later caller's poll returns at once even if the service has not connected for that caller. Separately, destroy() checks mNlpService rather than whether bindService succeeded. So a bind that returned true but never reached onServiceConnected is never unbound. After unbinding, the service reference is also left in place.

For the binding, I track a boolean mIsBound. It is set whenever bindService returns true, and I OR it so a failed repeat bind does not clear an earlier success. destroy() keys on it, then clears both mIsBound and mNlpService, so a later call rebinds instead of using a dead reference.

For the waiters, I add a synchronized cancelWait, called on the timeout and interrupt paths. onConnect also becomes synchronized, and the increment moves under the same class lock. cancelWait handles the race two ways. If onConnect has not run yet, waitNumber is still positive, so I decrement it. If onConnect already ran and reset the count, then a token was offered for this caller after its poll gave up. In that case I drain one token with a non-blocking poll, so it cannot leak to someone else. Using AtomicInteger would not be enough, because the check-then-decrement-or-drain has to be atomic together with onConnect's loop and reset.

One edge case remains. The token drained may belong to another waiter that has not polled yet. The totals still balance, though, because the timed-out caller's own token is the surplus. Tests should cover four cases: a timed-out waiter followed by a connect leaves the queue empty; an interrupted waiter behaves the same; destroy unbinds after a successful bind even if the service never connected; and a second destroy does not unbind again.